The hall image arrays in FoTangConstants have names like tribute40Images through tribute48Images. These names only repeat the numeric tribute id, so nothing says which hall each one is for. The same holds for other constants such as the music resource array. Give these constants descriptive names that say what they hold, and keep every caller showing the same images and playing the same audio as it does now.

Right now getFoTangByTribute switches on tributeBean.getId(). It maps ids 40 through 48 to FoTangConstants.tribute40Images through tribute48Images, and any other id falls back to tribute40Images. The mapping is sound, but the constant names repeat the switch case, so the code never says what each array is for. I am renaming the arrays after their halls, from HALL_PINGAN_IMAGE_RES for 40 through HALL_QIUZI_IMAGE_RES for 48. This is a pure rename. Each id keeps returning the same array, and the default still gives the id-40 array. I could have turned the switch into a lookup table keyed by id, but that would change the structure when all I need is readability.

The same rename reaches other constants. MUSIC_RAW_IDS becomes BUDDHA_MUSIC_RES, and GxFragment's zuochanPlayer must use BUDDHA_MUSIC_RES[1]. Every other reference to the old names needs the same update, or the build breaks. The compiler catches any I miss. A test should check that each id from 40 to 48, plus an unknown id, resolves to the same resource array as before.